The list screens for post inquiry, post management and post applications each build their request body in a private helper with a vague generic name. It does not say that it builds the paged search request, and it reads like a generic getter. Rename it consistently across these screens so the intent is clear and the three screens stay aligned, with no change in behaviour.

In PostInquireFragment, the private getParams() builds a HashMap with "page" and "keyValue" from the current page and searchValue, plus whatever filters it adds further down. Both the initial load in setData() and the load-more path pass it to xUtils.requestPostHttp against getPostInquire(). The name is too generic. Its doc comment already calls it the request for one page with the current search and filters, so I am renaming it to getRequestParams(). That is more honest than expanding the comment. PostManageFragment and PostApplyActivity carry near-identical copies, so I am renaming those too to keep them consistent.

Pulling the helper into a shared base class is a possible next step. But the endpoints, models and filters differ per screen, so I am keeping this a pure rename. The method is private, so only call sites inside each class need updating: setData() and the load-more handler in each. It is probably worth a quick search for reflection or other references, though a private method is unlikely to have any. There is nothing new to test. The existing behaviour, meaning page reset and the params sent, should simply stay identical after compiling.